The selfie picker dialog and its neighbouring dialogs have accumulated confusing code. There are misleading method names: the picker's RecyclerView setup is named after "tips", and VybeCrushDialog has a typo'd "intViews". There are redundant casts, a bare -1 used as the "nothing selected" marker, and a payload class named after plan items. I want these cleaned up so the code reads accurately, with no change to how the dialogs behave.

In PickASelfieDialog, onViewCreated calls initTipsRv. That method actually sets up a horizontal RecyclerView of selfie pictures, so I'll rename it initImagesRv. proceedScreenAction compares the adapter's selected item against a literal -1. In SelfiePictureAdapter that sentinel is what selectedItem starts at, so I'll use RecyclerView.NO_POSITION on both sides, since that is the conventional "no position" value. The early returns stay as they are: nothing selected or no callback still means Proceed does nothing. onResume stores the window attributes in a ViewGroup.LayoutParams and then casts back to WindowManager.LayoutParams. Declaring the variable as WindowManager.LayoutParams, which getAttributes already returns, removes the cast. Width and height remain MATCH_PARENT.

The same cleanup applies elsewhere. VybeCrushDialog gets the intViews rename, the same LayoutParams fix, and loses a redundant cast on getParcelable. VerifyDialog, UpdateAppDialog and ServerErrorDialog pass getLayoutParams straight into setAttributes, with the same try/catch around it. In the adapter, PlanItemModified becomes SelectionChanged, and the payload check in onBindViewHolder and both notifyItemChanged calls use the new name. fUrl becomes imageUrl. This is behaviour-preserving, so a test only needs to confirm that Proceed does nothing before any picture is selected and forwards the selected item afterwards. It should also confirm that a selection change rebinds just the selector marks.